The zoomable page list in the PDF viewer can't be built or maintained as it stands. Its content block refers to short, unclear identifiers for the list state, padding, arrangement, composer calls, zoom state and gesture handling, instead of the real Compose runtime, foundation and UI types. No one can tell what it does, and it won't compile against the public Compose libraries. I want this content block written against real Compose types, keeping its current behaviour: pinch to zoom, pan within the zoomed bounds, and a lazy column of pages. I also want the page list reachable from an ordinary composable entry point.

Right now `ZoomableColumnContent` is the content lambda passed into a box-with-constraints. It takes the scope, a composer and the changed flags. From those it works out a dirty mask and skips when `(dirty and 0x5b) == 18` and the composer allows skipping. Otherwise it remembers two derived states keyed on zoom plus max width, and zoom plus max height. It creates a coroutine scope holder once and applies a scale and translation layer. It adds a pointer-input gesture block, remembers a wrapper around `onPageChanged`, and calls a lazy column. Every one of those steps goes through identifiers like `U`, `C`, `t`, `j`, `M`, `O.o1_2.e` and `T_2.c`. The logic is recognisable, but nothing resolves to a real API. That is the whole problem.

I'll map each call to its Compose meaning. `U` becomes `changed` and `C` becomes `rememberedValue`. `t` becomes `updateRememberedValue`, and the empty sentinel becomes `Composer.Empty`. `j` and `M` become `skipping` and `skipToGroupEnd`. The `H`/`Q`/`P` trio becomes `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The derived-state factory becomes `derivedStateOf`, and the gesture call becomes `Modifier.pointerInput`. The coroutine holder becomes `CompositionScopedCoroutineScopeCanceller` built from `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`. Several of these are internal to the runtime, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Max width and height come straight from `scope.constraints`. The translation reads `sizeState.value.x` and `.y` from an `Offset`, so the fields get proper types: `LazyListState`, `PaddingValues`, `Arrangement.Vertical`, a `LazyListScope` content lambda, and `MutableState<Float>`/`MutableState<Offset>`.

The tempting alternative is to throw the manual composer plumbing away and write a plain `@Composable` with `remember(key)` blocks. I'm not doing that here. The surrounding code already wraps this class with `composableLambda` under key 606402106, the same key the trace start uses. The restart lambda also feeds explicit changed flags. Keeping the explicit group and slot handling keeps those pieces consistent. For the same reason I keep `or` rather than `||` when checking keys. Each `changed` call consumes a slot, and short-circuiting would shift the slot table on the next pass. The flags expression `((flags shl 3) and 0x380) or ((flags shl 6) and 0xe000)` and the defaults value 232 go to the lazy column unchanged.

Kotlin can't call `LazyColumn` or `BoxWithConstraints` with an explicit composer and flags. So those go through static Java helpers on `ComposeHelpers`, and the remembered wrapper has to be cast to `(LazyListScope) -> Unit` with an unchecked suppression. The zoom accessor becomes `ZoomLimits.computeMax`. `FlowCollectLambda` loses its trailing null argument, so its constructor needs to match. The height state will use the same offset lambda as width, fed `maxHeight`. That only works if that lambda is generic over the dimension it's given, which still needs a look. Around this, I need a real `ZoomableLazyColumn` composable that remembers the list state, a scale starting at 1f and an offset starting at `Offset.Zero`. The restart lambda should call it through `restartComposable` with `updateChangedFlags(flags or 1)`. The page item lambda also moves to real Coil and foundation calls.

For edge cases, the holder has to be created only on the first pass and reused after that. The derived states have to rebuild when zoom or the constraint changes, but not on an unrelated recomposition. The casts from `rememberedValue` must line up with what was stored in that slot order, or they'll fail at runtime.

Tests should pin down a few things. Pinching scales both axes equally, within the 1 to 2 range the entry point is meant to allow. Dragging while zoomed translates by the stored offset and stays within bounds. Recomposing with the same width, height and zoom reuses the remembered states and wrapper. Changing `onPageChanged` rebuilds the wrapper, so the list shows the new content.